The export screen's presenter no longer builds. The shared-preferences helper it imports has moved to a new package. The common request wrapper is now typed by the request it carries, so declaring it with an Object type argument no longer fits. Exporting exhibitors and exhibits by tag, with the result sent by email, must keep working exactly as before against the reorganised base library.

ExportPresenterImpl imports SpUtils from baselib.storage.local.prefs. The rest of the project now takes it from baselib.data.local.sp, and the new home presenter already uses that path, so I point the import there and leave the SpUtils calls alone.

Both exportExhibitors and exportExhibits build a request with createExportByTags and wrap it in a local declared as BaseNewRequest<Object>. Elsewhere the wrapper is now created with the diamond from the concrete request, and AddOrderPresenterImpl drops its explicit <Object>. That suggests BaseNewRequest's type parameter now stands for the request body and is probably bounded, so Object no longer works there. I could avoid the local and chain new BaseNewRequest<>(...).post(...) as IdCardPresenter does. I keep the locals and type them as BaseNewRequest<ExportExhibitorDataRequest> and BaseNewRequest<ExportExhibitDataRequest>, which keeps the change small and readable.

The callbacks stay EFDataCallback<Object>(Object.class), because the response type is separate from the request parameter. In exportExhibits the result of post is still assigned to the call field. I still need to check that post's return type did not change with the new generics, or that assignment breaks. Other presenters that import the old SpUtils package or declare BaseNewRequest<Object> need the same fix. A test should confirm that both export methods still post the same tag-based request and pass success and failure through to the view.